In the share flow, several buttons show only an icon: the trash button next to each shared document, and the back and close buttons at the top of the medical ID step. Nothing on screen says what they do. Each of these buttons should also show a word ("Remove", "Back", "Close"). This makes their purpose clear and lets the share test find them by visible text.

Today `DocumentSelection` draws an `IconButton` holding only the trashcan, with a null content description. `DismissBar` and the step headers (`BackNavigationContent`, `StickerStepContent`) use the same icon-only pattern for close and back. The share test reads the screen's texts, so it has nothing it can assert for those controls. I'm turning each one into a `TextButton` that keeps the icon and adds a `Text` from an existing string resource: `remove_entry_yes`, `back` and `close`. The news screen's back button gets the same treatment for consistency. I'm choosing visible words over a content description because the aim is to show the word on screen, not just to label the button for accessibility.

In `ShareJobTest`, I extend the documents-step assertion so that "Remove" appears next to "Knee MRI", and I keep "Retry" absent. After "Send share", the medical ID step should show "Back" and "Close" alongside "Next". I still need to check that "Remove" is what `remove_entry_yes` actually resolves to. I also need to check that no other text on these steps already matches those words, because that would let the assertions pass for the wrong reason.